Several public constants in the profile-editing screens have misspelled names. The province/city selector's hometown result code is spelled "HOMETOEN", and the text input screen has "RESYLT" and "ARTIST_NAME_DATA" for what is meant to be a date flag. These typos leak into every caller and test that references them. They should be spelled correctly, with their values and behaviour unchanged.

SelectProvinceCityActivity exposes HOMETOEN_RESULT_CODE (value 7). It is the result used when the caller is the hometown editor or when "from" is missing or unrecognised. EditProfileActivity switches on it alongside CITY_RESULT_CODE. InputTextActivity has the same kind of slip in RESYLT_ADD_CODE and KEY_ARTIST_NAME_DATA. I'm renaming rather than adding correctly spelled aliases, because two names for one value would just keep the typo alive. That means every reference has to move together: the activity's own setResult call, the switch in EditProfileActivity's onActivityResult, and the tests. Here that is the selectCity test's assertion across the "from" values that should yield the hometown code, plus the InputText and artist-name tests. While I'm in these files I'll also drop redundant findViewById and CoreManager.getCore casts, rename locals that wrongly carry the m prefix, and strip the stray J-numbers from test Javadoc.

The value 7 must not change, so any caller that compares raw integers keeps working. The tests should still pin down that tapping a province and then a city yields the hometown code for the relevant "from" inputs. I'll probably also grep for string or reflection uses of the old names, though none are expected.